When a user removes media in the video meta editor, or when copying attached media fails, the removed or failed components are sent to the uploader as though they were new uploads. Their uploads should be cancelled instead, so that work that is no longer wanted stops and does not keep going in the background.

In handleMediaMetaResult, the components returned by getRemovedComponents() are passed to uploader.uploadComponents before the kept components are published. The comment there even says removed components are "passed to uploadComponents". The copy failure path does the same: when copyAsync.await() throws, including the CancellationException from cancelCopy, the same components go back to uploadComponents. In both cases this starts or restarts uploads for components that are going away. The uploader already offers cancellation, so I am switching both calls to uploader.cancelComponents. I am not deleting the call, because uploads that are already in flight for those components still need to be stopped.

The isNotEmpty guard stays, so nothing is cancelled when no components were removed. The comment has to change so it describes cancellation. Tests should check that removed components reach cancelComponents and never uploadComponents, and that a failed or cancelled copy cancels the components and still maps CancellationException to Cancelled. The related handler changes to isDismissed, isEnabled and setXcamWarningTarget are separate changes to other handlers.